The drawer lock layout still builds its click indication with `rememberRipple`, which newer Compose Material versions deprecate, so the build shows deprecation warnings. The layout should use the current ripple API and keep its look: an unbounded ripple at the caller's radius.

In `DrawerLockLayout` the clickable modifier takes a `MutableInteractionSource` remembered in place and an indication from `rememberRipple(bounded = false, radius = rippleRadius)`. The comment there says the ripple should be unbounded and use the caller's radius. `rememberRipple` is the old API, and the Material library now offers `ripple` from `androidx.compose.material`, which takes the same `bounded` and `radius` arguments. So the fix is to switch the import and the call and keep the arguments as they are. The nav drawer list items in other files are moving the same way, so both areas stay consistent.

I am keeping the hand-built `clickable` with an explicit interaction source rather than relying on a default indication, because the unbounded, radius-specific ripple is the reason this code exists. Nothing else in this file should need to change. A screenshot or UI test should pin down that pressing still draws an unbounded ripple at `rippleRadius`, and that the click still fires.